Callers of CustomerDetailViewModel, probably the customer detail screen or its tests, need to write to the customer-addresses state and the refreshing flag directly. Today both are exposed only as read-only flows, which blocks those writes. They should become writable from outside, like isLoading already is.

Right now CustomerDetailViewModel keeps its addresses in _addressesState and exposes it only as addressesFlow, a read-only StateFlow from asStateFlow(). isRefreshing is also a read-only StateFlow built from _isRefreshing. isLoading already works differently: it returns the backing MutableStateFlow through a getter, and unpaidCount exposes its MutableSharedFlow directly. The other code that needs to set the addresses or the refreshing flag, which probably lives in files changing alongside this one, therefore can't do it.

I'll follow the isLoading pattern. isRefreshing becomes a MutableStateFlow getter over _isRefreshing. For the addresses I'll add a separate addresses getter instead of changing addressesFlow, so collectors of addressesFlow keep working, and both names point at the same _addressesState. Because it is one backing flow, a test should check that writing through addresses shows up on addressesFlow and that setting isRefreshing from outside is seen by collectors. I still need to check which call sites rely on the StateFlow type of isRefreshing.